The codebase uses unexplained raw literals where named constants already exist. Examples are a bare SDK level 17 in the blur check of the base dialog fragment, duplicated argument key strings, request codes, and styleable indices. These make the intent hard to read and break silently if a value drifts. Replace them with the existing named constants, without changing behaviour.

In BaseDialogFragment, the blur branch runs only when ARG_BLURRING_BACKGROUND is true and Build.VERSION.SDK_INT is at least 17. A bare 17 says nothing by itself, and the comment has to explain it. Build.VERSION_CODES.JELLY_BEAN_MR1 is the framework's name for level 17. Comparing against it with the same >= keeps the check exactly as it is, and it states the requirement in the code. I'm not adding a helper or my own constant, because the platform already provides one. Devices below that level still get the gray fill.

This is part of a wider cleanup. The dialogs that set the blur flag should use ARG_BLURRING_BACKGROUND instead of the "arg_blurring_background" literal, so the writer and reader can't drift apart. The other places get the same treatment: UCrop.REQUEST_CROP, MainMenuActivity.MAP_REQUEST_CODE, the R.styleable indices, and TYPE_DAYS. There is no new behaviour to test. The only thing to confirm is that blurring still begins at API 17.